On the change-password screen, a validation error on the old password, new password or confirmation field moves focus to that field, as intended. But the "focus on error" flag never gets cleared, so each later re-render of the same state yanks focus back to the faulty field. Users can't move to another field while an error is shown. Focus should jump to the error once and then be left alone.

In the render branches for the three password fields, when state.focuseOnError is true the fragment calls requestFocus on the matching TextInputEditText. It then builds a copy of the presenter's StateModel with focuseOnError = false, but it never uses that copy. Data class copy makes a new object and changes nothing in place, so the presenter keeps the old state with the flag still set. Any later render with that state steals focus again. The fix is to hand the copy back to the presenter through presenter.attachStateModel, which already exists, so the consumed flag is actually stored.

I'd like the presenter to own the one-shot focus event, but the fragment already casts and copies presenter.stateModel, so completing that pattern in all three places is the smallest change. I still need to check whether attachStateModel triggers a re-render. If it does, the flag being false stops a loop, but the error text should survive because only focuseOnError changes. A test should check that after the first render the stored state has focuseOnError false and the error texts unchanged.